In the HTTP request callback, the failure branch calls listener.onFailure separately in both arms of the -1 check, even though every failure should reach the listener the same way. The logging is all that differs. I want the listener notified once, so the code shows plainly that no failure is skipped.

In HttpBaseRequest's requestAsync, a svrcode of -1 logs only "onFailure -1". Any other code logs the code and the response body. Both arms then make the same call, listener.onFailure(svrcode, headers, response). Having that call duplicated invites drift: someone could later edit one arm and silently stop notifying the listener for that code. The comment also reads as if -1 is special for notification, when it is only special for logging.

I'll keep the if/else for the two log messages and move the single onFailure call after it, rewording the comment to say every failure reaches the listener. Behaviour is unchanged: same arguments, same order, log before notify. CallbackDispatcher has the same duplicated IOException branch, so it gets the same cleanup, and its now-unused import goes. A test should check that onFailure fires exactly once for -1 and for some other code, with headers and response passed through.